The main-menu, level-select, contact and upgrade screens of the tower defence canvas are hard to read because several names say the wrong thing. The field that tracks which of the six main-menu rows is at the top of the five-row window is named as if it were a lane. The horizontal view offset that every battle drawing subtracts from its x is named like a flag and sits under the screen-shake comment. Loops use bare numbered counters. The slot-to-unit-type table appears twice in one drawing block. Behaviour must stay exactly the same.

Right now `selectedLane` holds 0 or 1. The main-menu key handler sets it as the cursor wraps over six rows. Going up from row 0 sets it to 1, and going up from row 1 sets it back to 0. Going down to row 5 sets it to 1, and wrapping to 0 resets it. The drawing code uses it in two places: the highlight is placed at `cursor - selectedLane`, and visible row i shows label i plus it from the six stacked labels in `images[8]`. Its Javadoc already says it is "the first of six main-menu rows shown in the five-row window". So the name is simply wrong, and I want it to say what the doc says.

`frameFlag` is worse. It is public static, and the other actor classes use it. Unit, Demolisher, Effect, Bullet and Base all subtract it from their x coordinate when drawing, and Base also subtracts it when setting its clip. That makes it a horizontal scroll offset. It is not a flag. It also sits directly under the Javadoc that describes the screen-shake state, so that comment reads as if it documents this field. I'll move the field above that comment and give it its own one-line doc. That way the shake comment documents `shaking`, `shakeStep` and the rest again. I haven't confirmed where the field gets assigned, so that code still needs a look to make sure the rename reaches it.

I'm doing plain renames rather than restructuring anything, such as wrapping the offset in an accessor or folding the menu window into a helper. The goal is readability with no change in behaviour. A rename is mechanical and easy to check, and an accessor would touch a hot drawing path in every actor for no functional gain. For the same reason the numbered loop counters in the paint code (`i2`, `i3`, `i4`) just get names that match what they iterate: menu rows, levels, contact lines and upgrade slots. The loop over `battle.units` gets a plain `i`, because the numbered name no longer means anything there.

The upgrade screen has a real duplication. Its drawing code declares `map0` with the values 3, 2, 1, 5, 0, 4 to test `battle.hasUnit`. Further down, in the same block, it declares `map` with identical contents to pick `selectedType`. The first declaration is still in scope at the second use, so I can name it `slotTypes` once and drop the copy. The key handler that confirms upgrades and placements is in a different method. It keeps its own table, renamed to `slotTypes` too, so the two read the same. I must not change the order of the values, because it maps the two-rows-of-three slot layout to unit types.

Because `frameFlag` is public, every reference outside this class has to move along with it, or the build breaks. That covers Unit, Demolisher, Effect, the two Bullet drawing paths and the line draw, and every Base state. The menu test reads fields by name through `Host.get`, so its `"selectedLane"` strings have to become the new name. Otherwise the lookup fails at runtime rather than at compile time. I'll also search for any other reflective or string-based reference to either old name.

For tests, the existing main-menu wrap test is the right one to keep, with the new field name. It pins the cursor and window offset together. Up from the start gives cursor 5 and offset 1, then down gives 0 and 0. Four downs give 4 and 0, one more gives 5 and 1, and one more wraps the cursor to 0. That covers both boundary transitions. Scroll-offset drawing has no direct assertion. The compiler, plus a check that battle sprites still line up while scrolling, is my guard there.